MenuItem2 has several factory names that do the same thing: of duplicates create, and both ofOptional and createCheckable duplicate createDialogItem. Callers mix these names, which makes menu code harder to read and review. Each kind of item should have a single factory name.

Today MenuItem2.of(id) only forwards to create(id), which builds a plain item. ofOptional(id) and createCheckable(id) both forward to createDialogItem(id), which builds an item that opens a further choice. The createCheckable javadoc talks about "a checked entry", but it produces exactly the same object as createDialogItem. That name suggests a different kind of item that does not exist, so it misleads. I keep create and createDialogItem because their javadoc describes the behaviour directly, and I drop the three aliases instead of marking them deprecated. The same cleanup is removing aliases elsewhere in the project, so this follows that pattern.

Every caller of the old names has to switch. RecentImageActivity uses createCheckable for grid_column and information, and AlbumGroupPage2 uses of and ofOptional throughout getItems. I still need to search the project for any other uses. There is no behaviour to test; the check is that everything compiles and the menus hold the same items with the same dialog flags as before.